The activities are full of casts on view lookups that no longer serve any purpose. Examples are wrapping the two consent-dialog buttons in a Button cast only to attach a click listener, and assigning `(Button) findViewById(...)` to variables that are already typed. These casts make the code noisier and trigger redundant-cast lint warnings. I want these lookups in MainActivity's consent dialog and `onCreate` buttons to read cleanly. The same cleanup should go across the other activities. Behaviour must stay exactly as it is: every button keeps its listener and its behaviour.

Right now MainActivity casts every view lookup explicitly. In the consent dialog it calls `((Button) view.findViewById(R.id.bi63sr5knrl))` and does the same for `R.id.T1ml3brm`, only to call `setOnClickListener`. In `onCreate` it assigns `(Button) findViewById(...)` to the locals `Begin`, `Categ`, `News`, `About`, `GooglePlay` and the final `Ad`. Each cast restates a type the compiler can already work out.

The dialog buttons don't need Button at all, because `setOnClickListener` is defined on View. So I can call it on the plain lookup result and drop the cast entirely. For the typed locals, `findViewById` is probably the generic form that infers its return type from the assignment target. That fits the AppCompat base class, but it's worth confirming against the compile SDK and support library the project builds with. If it is generic, the left-hand declaration is enough and the cast is redundant. I'm keeping the declared types `Button Begin` and so on rather than widening them to View. That keeps the locals' declared types explicit, and nothing else needs to change. The `final` on `Ad` should stay, since the anonymous listener probably refers to it.

The edge case to think about is a mismatch between the layout and the declared type. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With inference, an implicit cast is still inserted at the assignment, so the failure stays the same. A missing id would give a null pointer on the `setOnClickListener` call either way. So the runtime behaviour doesn't change.

The same pattern appears in ItemListActivity, ImageDetailActivity and SecondMenuActivity, and I'll treat them consistently. That covers TextView, ProgressBar, ImageView and ImageButton lookups, plus a couple of `String.valueOf` wrappers inside string concatenation that are equally redundant. Where a file no longer uses Button after the cleanup, as in ImageDetailActivity, its import should go. MainActivity still declares Button locals, so its import stays. There's nothing functional to test here beyond the build compiling cleanly and the redundant-cast warnings disappearing. A quick manual check would be good: open the consent dialog, tap both buttons and confirm the callback runs and the dialog dismisses, then tap each main-menu button.